Sending an invoice from a draft deletes that draft by its id, even when the draft belongs to a different organisation. The send should be refused when the draft is not the caller's, so that one organisation cannot remove another's drafts.

Today the send endpoint, /org/invoice/send, probably takes an optional draft id and drops that draft once the invoice goes out, without checking who owns it. The other draft endpoints already refuse a foreign draft with 751: duplicate and delete. Send seems to be the one path that skips the ownership check. I want send to check the draft's organisation against the caller's before doing anything. Failing the whole send, and not quietly ignoring the id and sending anyway, keeps an invalid request from having any side effects.

The test extends the existing foreign-organisation scenario. The other organisation builds a valid invoice to bob@example.com with the shop's draft id and posts it to send. I expect code 4 there. Then I check that the shop's first draft still has the same id, so the draft has survived. The existing 452 case for a wallet that is not the user's own stays as it is.